The AsyncTask that loads the video grid keeps its real work in a separately named method, and doInBackground does nothing but forward to it. The extra hop makes the task harder to read and leaves the field comments pointing at a name that is not the AsyncTask entry point. The work should live directly in the standard background method, with the field docs updated to match.

Today the inner AsyncTask has a method named loadVideos(String... params) that holds all the branching on subjectPosition and the per-group loops. Further down there is an @Override doInBackground(String... params) whose only job is to return loadVideos(params). The Javadoc on subjectPosition and contentPosition describes what happens "in loadVideos": an unmatched subject leaves the grid without an adapter, and an out-of-range contentPosition throws ArrayIndexOutOfBoundsException on the worker thread. Nothing is wrong with how it behaves. The indirection is just noise, and anyone reading the class has to follow it to find where the AsyncTask work really happens.

I'm renaming loadVideos to doInBackground, adding @Override, and deleting the forwarding method. The body stays the same. params is still unused and the method still returns null, so behaviour does not change. I'm not keeping loadVideos as a helper that doInBackground delegates to, because that is exactly the layering I'm removing. I also need to update the two field comments so they name doInBackground, and I'll reflow the second one because the line gets longer. Before I remove loadVideos I still need to check that nothing else in the file calls it. With @Override in place, the compiler confirms the signature matches AsyncTask's. A check after this change only needs to confirm that selecting a subject and content still fills the grid as before.